ConfigTable implements RowDataSource but names its poll methods fillRows and applyRows, while RowDataSource, which a RadioSession polls through, expects addRequest and load. AlarmControl has the same mismatch. The table should be pollable through the common interface like any other row source.

ConfigTable declares RowDataSource, whose contract is addRequest(Transaction) to add the entries wanted in a request and load(Object[]) to receive the answer's entries in the same order. The class does this work under other names. fillRows walks rowSource.getItems() and adds them to the transaction. applyRows asserts that the responses match the items in length, then applies them inside beginTransaction with endTransaction in a finally block. The names do not match the interface, so the class does not fulfil it. AlarmControl's sendState and onData have the same problem. I rename the methods rather than adding delegating wrappers, since wrappers would leave two names for one operation.

The bodies stay as they are. The positional matching, skipping only the item that throws a LoadException, and always closing the group all remain. The Javadoc reference to fillRows has to become addRequest. Every caller of fillRows or applyRows still needs a look and an update. A test should poll the table through RowDataSource and check that responses land on items by position.